Under the test runner, screens show translation keys instead of words: the settings page lists "use_usa_unit_title", "lingua_" and "suggest", and buttons read "Digestion: read_more_" or "mind_games_stats". The tests have been written against those keys, so they never check what a user actually reads, and a missing or wrong translation would go unnoticed. What I want is for the app to show the texts from the language file of the saved display language, with English when none is saved, both in tests and at a real start. The tests should then assert the real English wording.

Today the settings test picks rows by key ("use_usa_unit_title", "post_font_size", "image_bandwidth", "push_notification", "lingua_"). It taps "versione_premium_", "suggest" and "contattaci", and it expects texts such as "remove_account_ask" and "remove_account_done". The share text it expects is "suggest_text https://share.example/app/en". This probably means Language hands back the key itself whenever it has no loaded text for it. The same holds in the sliding puzzle, sudoku, mandala, mind games and list tests, where "read_more_" and "sliding_puzzle_again" show up on screen.

The likely cause is that Language reads the saved display_language only once per process, when its instance is created. The app's start may create that instance in the background before a test has written its preferences. Under Robolectric, one process runs many tests, so the instance outlives the test that created it. Whatever language it loaded, or failed to load, stays in place. I want a test's preferences to pick the language the way they would at a real process start.

The code already has a model for this. FreshStatePlugin drops CommonData's instance between tests through reflection, and I will do the same with Language's static "me" field. I will also add a line to the plugin's comment explaining why. I considered making every test call reloadLanguage itself, but that spreads a process-level concern across every test. It would also still leave stale state for tests that forget the call. The new language test does call reloadLanguage after saving the preference, because within a single test the app's start can still create the instance before the preference is written. That test is the one place where the ordering matters.

Once the texts load, every assertion that names a key has to become the English wording. That covers "Units of measure", "Text size", "Image quality", "Notifications", "Language", "US units", "Large", "Reduced" and "Disabled" on the settings page. The action rows become "Premium version", "Sync favourites with your account", "Copy favourites to a new phone", "Recommend the app" and "Contact us". The account deletion flow becomes "Delete account", with its question and its confirmation. In the other tests, "Read more", "Play again", "Well done! You solved the sudoku.", "Start", "Layer rotation", "Areas" and "Statistics" replace their keys. The remove_account row the test adds itself also needs the real title, because the tap looks it up by text. "Termini di servizio" stays as it is in the test. The expected share text now starts with the English sentence and keeps the same link ending in "/app/en".

One edge case is the language-change test. Choosing "Language" option 1 must still store display_language 1, switch Language to "it" and ask MainActivity to restart, exactly as before. Only the row's label changes. Another is that a fresh instance must default to English when nothing is saved. Tests that never touch display_language depend on that.

A new test should pin down the start itself. With no saved language, MainActivity should show "Natural remedies", and the side menu should read "Problems" and "Step counter". With display_language saved as 1, it should show "Rimedi naturali", "Problemi" and "Contapassi". The menu may fill in after the first frame, so the test waits for the problems entry before comparing the step counter entry. It builds the activity as Android does, with an ACTION_MAIN intent.